The settings rows in the About screen, and similar toggle rows elsewhere, pass their on-change callbacks around as a project-local two-argument function type instead of Kotlin's standard Function2. Because of this, these callbacks cannot be handed straight to code that expects the standard Kotlin function types. A mismatch between the two only shows up as a ClassCastException when the callback runs. All two-argument callbacks, including those given to the settings-item composable, should use Kotlin's Function2. Toggling a setting must keep working exactly as it does today, with the same labels, summaries and recomposition behaviour.

AboutSettingsContent picks one of four settings rows by kind. In each non-skipped branch it remembers a callback object, such as a NetworkChannel5 built with a kind byte like 20 or 21, and then calls AppUtils7.SettingsItem with that callback cast to the local Function22 type. The change flags are computed as ((changed << 9) & 7168) | 196608, and the last argument is 976 for most rows and 848 for the row that passes a summary. The cast is the only thing tied to Function22. The callback's class probably implements the same two-argument interface, but I still need to check what NetworkChannel5 implements.

The cause is a project-wide split between Function22 and kotlin.jvm.functions.Function2. Many lambda classes are moving to implement Function2, including ComposableSwitchLambda4, RowContent, ModifierFunction and GroupRecorder. Once they do, any leftover cast to Function22 on the same object becomes a runtime failure rather than a compile error, as ComposableSwitchLambda4's own comment warns for mismatched types. I could keep Function22 and add adapters at the boundaries, but that doubles the number of function objects. It also leaves the ClassCastException trap in place. Moving every cast, field and implements clause to the standard type removes the second type entirely, so I am replacing the casts here rather than wrapping.

In this file only the cast type changes, along with the imports for Function2 and kotlin.Unit. The arguments, flag arithmetic, the 976 and 848 masks and the skipToGroupEnd paths for skipped rows stay as they are. Elsewhere, the third parameter of SettingsItem, in both AppUtils7 and DefaultProvider, probably has to take Function2 as well, or the new casts won't match its signature. NetworkChannel5 and any other remembered callback class need to implement Function2. I also have to look for remaining Function22 references, so that none of them is cast against an object that now implements only Function2.

A test should render each of the four row kinds, plus a kind outside 0 to 2, and toggle the switch. It should check that the callback runs without a ClassCastException and updates the setting. The summary row should still show its summary, and a skipped recomposition should leave the previous output untouched.